StatusItem, used for the order status tabs, implements an interface with unclear single-letter names (a_2, with methods a, b, c). Readers can't tell what each method means. It should use the tab layout's readable tab-entity interface and method names.

StatusItem currently implements an interface imported as f.n.b.b.a_2 and overrides a(), b() and c(). From the bodies, a() and c() both return R.mipmap.arrow_back and b() returns title. That fits the shape of the flyco tablayout's CustomTabEntity: selected icon, title, unselected icon. So I'll implement com.flyco.tablayout.listener.CustomTabEntity instead and rename the overrides to getTabSelectedIcon, getTabTitle and getTabUnselectedIcon. I'll keep the return values exactly as they are and update the doc comment so it names the new methods. statu stays an unused constructor property.

The risk is that the a/b/c mapping is wrong, for example if b() is not actually the title slot. I still need to check that each rename lines up with the real CustomTabEntity method signatures. Callers that pass StatusItem to a CommonTabLayout, or call a()/b()/c() directly, also need a look. A simple test should check that getTabTitle returns the title and that both icon getters return arrow_back.